When a camera photo is taken for the profile cover and the thumbnail can't be written to the OEA folder on external storage, the app carries on with an empty file path. It should refuse the picture and show "unable to select image".

Right now the camera branch of the result handling wraps the Bitmap extra in `saveImage` and builds `Uri.fromFile(new File(saveImage(b)))`. On an IOException, `saveImage` returns "", and `new File("")` is a perfectly good object. So `uriData` ends up non-null, pointing at nothing, and the cover flow continues. The existing comment even says that only an exception leaves `uriData` null. The null case is the one I want to reach. The test expects the handling behind it to end in the "unable to select image" toast, so that code still needs a look.

I could check for an empty string at the call site. I'd rather have `saveImage` return null on failure, not the "" its doc now says. Then `new File(null)` throws inside the existing try, `uriData` stays null, and no new branch is needed. Both the comment and the Javadoc have to change with it. Any other caller of `saveImage` that relies on "" probably needs checking too. To pin this down in the test, I'll create a plain file named OEA so the folder can't be made. Then I enable the camera feature, pick camera from the cover dialog, return an 8×8 bitmap, and assert the toast.